After a successful payment, the sale bill and receipt voucher sent to the accounting backend always carry the fiscal year "2020-21", whatever the date. Every entry posted since that year is filed under the wrong period. The fiscal year should come from the transaction date, using an April-to-March year written like "2023-24".

Separately, when the payment goes through but updating the user's wallet fails, the app shows nothing. The user has paid but sees no change in their balance and gets no explanation. They should get a clear message telling them to contact support.

Today both multipart requests hardcode the fiscal year. The sale bill sends "2020-21" in field20242, and the receipt voucher sends it in field7651. Both request builders already have `date1` in scope. I expect it is the transaction date, but I still need to check how it is set. The wallet update has two failure paths and both are silent. One is the catch block after processing the payment response, which only prints the stack trace. The other is the `onError` of the "walletSummaries" request, which only dismisses the progress dialog.

For the fiscal year I want one small static helper that takes a Date and returns the label. Both call sites can then share it instead of each doing its own string arithmetic. The year runs from April to March. If the month is April or later, the start year is the calendar year; otherwise it is the year before. The label is the start year, a dash, and the last two digits of the next year, padded to two digits. Calendar months are zero-based, so comparing against `Calendar.APRIL` avoids an off-by-one that a bare number would invite. I format with `Locale.US` so the digits stay ASCII on devices set to other locales. `Calendar.getInstance()` uses the device's default time zone. A payment right around midnight on 31 March could therefore land in either year, depending on the zone `date1` was built in, and I probably should confirm that.

For the failures, a long Toast is the least intrusive fix. It tells the user their payment arrived but the wallet was not updated, and asks them to contact support. Inside the anonymous callback the context has to be `PayuMoneyActivity.this`. In the catch block, plain `this` only works if that code runs directly in an activity method, and I need to confirm that.

Tests for the helper should pin down these cases:
- 31 March maps to the previous year and 1 April to the current one.
- A January date gives, for example, "2023-24".
- A start year of 2099 yields "2099-00", so padding and wraparound both hold.

The two failure paths are best checked by hand.